The push-message service is written against helper types and methods with unclear, meaningless names, so the overrides, logging and notification code cannot be read or maintained with confidence. Rewrite it on the standard Firebase messaging callbacks, the standard notification builder, the regular image-loading API and the project's usual logging library. Behaviour should stay the same: only messages with a notification payload show a notification, the image is optional, and tokens are only logged. Tapping a notification must also keep working on Android 12 and later, which insist on an explicit mutability flag.

Today the service overrides methods named `c` and `d` that take a `t_2` message and a token string. It reads the sender from a raw bundle field `s`, checks data size through a cast to `SearchSuggestionItem`, and builds the notification with a `NotificationBuilder` whose fields, such as `contentTitle` and `notification.icon`, it assigns directly. The picture style is an `r_2` whose icon slot is filled by hand with `new IconCompat(1)`. Logging goes through `AppLog.debug`. All of this works by the shape of the calls, but no reader can tell what `b()`, `d()` or `g()` return without digging.

The plan is to move to the names the frameworks really expose. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The payload goes through `getFrom()`, `getData()`, `getNotification()`, `getSentTime()` and `getSenderId()`, and the notification through `NotificationCompat.Builder` setters and `NotificationCompat.BigPictureStyle.bigPicture(bitmap)`. Image loading becomes `Glide.with(this).asBitmap().load(...).submit(...).get()`. Logging switches to `Timber.d`. I am deliberately not wrapping the old helper types or renaming them in place. The code already mirrors the standard APIs call for call, so going straight to those APIs removes a layer rather than dressing it up.

The PendingIntent currently uses `FLAG_ONE_SHOT` alone. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs to modify the intent later. So I OR in `FLAG_IMMUTABLE` and note why in a comment.

There are a few edge cases to get right. The message id is currently read from "google.message_id", falling back to "message_id". `getMessageId()` probably does that same fallback, but I want to confirm it before dropping the hand-written version. The old code parsed the image URL only when it was non-null. Now `getImageUrl()` already yields a Uri, possibly null. A null load most likely makes Glide throw, and the existing catch block then builds the same notification without a large icon or picture style, so that fallback must stay intact. When the bitmap is null, the old code left the picture-style icon null. Passing null to `bigPicture` should give the same result, and I will check that it does not throw. The notify id stays `(int)` of the sent time, so messages with the same low 32 bits still replace each other. The channel creation, the data-only path that only logs, and the token handler that only logs all keep their behaviour.

This is part of a wider switch to Timber and to the real Glide and BottomSheetBehavior method names in other classes. I should still take a look at callers that kept the `AppLog.logger` prefix after their logging import changed, since those may no longer resolve. The Timber and NotificationCompat dependencies also need to be on the build path, and the app must plant a Timber tree somewhere, or these debug lines go nowhere.

A test should pin down four things. A message with a notification payload and a loadable image produces a notification with the large icon and big-picture style. A payload whose image is missing or fails to load still produces a notification with title, body, auto-cancel, sound and content intent. A data-only message produces no notification. The notify id equals the sent time cast to int. I would also assert that the PendingIntent carries the immutable flag, so the Android 12 crash cannot return.